Every test that needs the SDK's content provider brings it up on its own, in several different ways: setupContentProvider, buildContentProvider().create(), a dummy query, or acquiring a client. There should be one shared way for tests to bring up the manifest's provider, as Android does at process start. That keeps the tests consistent and stops them drifting apart.

Robolectric creates a manifest provider only on first use, while Android creates it at process start. So each test repeats its own workaround. This file calls Robolectric.setupContentProvider(ZDetectionProvider.class) directly. Others call buildContentProvider().create(), or acquire a ContentProviderClient and close it, or run a throwaway query. ZcloudCommandTest even keeps a static startProvider helper of its own. Some of these paths only work because a resolver lookup happens to create the provider. The comment explaining why is copied into most of them.

I'll put a static startProviders() on Host, the helper that already does the host's other startup work such as creating services. It will use setupContentProvider, and its javadoc will explain the process-start difference once. Each call site then becomes Host.startProviders(), and the now-unused ZDetectionProvider and Robolectric imports go. A test should still check that threats written through the provider are read back after the provider is started this way.